The promos screen calls its presenter by names that don't match the rest of the UI layer, which is moving to one shared vocabulary for page clicks, retries and fragment factories. The promos fragment should use that vocabulary too. Behaviour must not change: a tapped page still opens its store entry, the offline retry still reloads promos, and existing callers that create the fragment keep working.

Today the adapter callback in PromosFragment passes position, title and url straight to presenter.onPromoStoreClick. The OFFLINE retry on promos_network_state_view calls presenter.getPromos(). The companion exposes newInstance(promos), which copies a non-null list into an ArrayList for the Bundle. Only the names are out of step, so the fix is renaming, not logic. Rather than renaming methods on PromosPresenter, which other code probably relies on, I'll add presenter extensions in the promos package: onPageClicked forwards to onPromoStoreClick and retryLoading forwards to getPromos. The fragment then calls those.

For the factory, the main entry point becomes instance(promos). I can't just rename newInstance, because ArticlesFragment and SettingsFragment still call it. So newInstance stays as a one-line delegate with the same nullable default, and a null list still puts no promos into the arguments. A test should check three things. A page click reaches onPromoStoreClick with the same position, title and url. The retry action triggers getPromos. Both factory names give a fragment whose arguments match, with and without a list.